The resource loader exposes several wrapper methods that only forward to isEnabled() or openPay(), for example isShopAvailable, isPayEnabled, openShop, showPay, launch and start. Callers use whichever alias they like, which hides that they all do the same thing. Remove the aliases and have every caller use the two real methods directly.

Today the activity center page's -22 branch checks resourceLoader.isShopAvailable() and opens the shop through openShop(). In ResourceLoader, isShopAvailable() simply returns isEnabled() and openShop() simply calls openPay(), so the page already gets that behaviour. isPayEnabled, showPay, launch and start are the same kind of one-line forwarders. I want to delete them all and point callers at isEnabled() and openPay(). That way a reader can tell that the shop button, the VIP bar, the confirm alert and the item-use dialog all go to the same pay screen.

Because each alias only forwards, replacing it cannot change behaviour. The jump button still shows only when the loader is enabled, and it still runs the pay flow. Deleting the methods means every caller has to change at once, or the build breaks. That covers DiamondActivityAdapter, ConfirmAlert, VipBottomBar, ItemUseHandler and ResBar. Any other callers still need a search for the removed names. A test should check that a type -22 page shows the go-to-shop button exactly when isEnabled() is true, and that tapping it triggers openPay.